The app settings tests check the settings view models directly. They build `AppSettingsDetailsViewModel` themselves, call click handlers, and feed a push straight into `BaiduPushListener`. So they never show that a logged-in user can reach these settings through the profile tab and that the screens behave.

I want these tests rewritten to drive the running app the way a user does. They should cover the analytics opt-in, turning off one service's push switch, and the head-unit services switch. They should also cover the brand partner row and the Twitter service in the profile. A break in wiring, navigation or layout would then fail a test instead of passing unnoticed.

Today the file has three tests, and all of them work below the UI. `analyticsOptInIsStored` picks `AnalyticsViewModel` out of the items of a new `AppSettingsDetailsViewModel` and calls `analyticsEnabledSwitchClicked`. It then reads the stored flag. The push test sets the app into the background and finds the speed alert switch by its title among the view model's sections. It flips that switch, hands two raw payloads to `BaiduPushListener.onMessage`, and counts system notifications through `ShadowNotificationManager`. The head-unit test clicks `RhmiServicesSettingViewModel` and checks for the stopped `RhmiService`. None of the three starts an activity, logs in, or taps a view. A row that is wired to the wrong screen, or a switch bound to the wrong model, would still pass.

The other profile tests are moving to a shared harness. `AppStart.loggedIn()` gives a running activity against the test backend. `ProfileTab.open`, `tapRow` and `switchOf` find rows and switches by their string resource, and `waitUntil` and `idle` pump the looper. I'm moving this file to the same harness and adding `@GraphicsMode(NATIVE)`, as the account and user management tests now do. That is better than keeping view-model tests next to UI ones, because the point is to go through navigation as a user would.

For analytics I don't assume a starting value. I read the switch, tap it, and go back. Then I reopen the screen and expect the opposite value, so the test checks that the choice persists across screens rather than just the widget's state.

The push case changes shape. The new version no longer injects into the listener: it has the backend send a theft alarm push (`dwap`/`V_DT`) to the test user's address via `app.backend.sendPush`. I assert that the backend reports one delivery. With the switch on, the in-app notification body for `dwap_V_DT` should appear over the screen. I close it and wait until the notification `RecyclerView` has no children. After turning the switch off I send the same push again. The edge case here is timing: proving that something does not appear is easy to fool. So I idle several times, five rounds, and check that the count stays at zero each time, instead of checking once. I also switch from the speed alert to the theft alarm row, probably because the harness vehicle is an A6 (VIN WAUZZZGE1KB000001), and I expect its switch to start checked.

The head-unit switch sits on the app settings screen itself, so I check it after going back from the push screen. I tap it and expect `getNextStoppedService` to name `RhmiService` and the switch to read off.

The second test covers the profile rows that had no coverage. With no favourite partner, the brand partner row should open the partner search; I recognise that screen by its my-location button. For Twitter, the vehicle has no credentials yet, so the not-connected text shows. Connecting needs an outside sign-in that a test run cannot reach, so I expect the login-failed popup. Before tapping connect, I drain the started activities, which are probably permission requests from earlier screens. Then I assert that no activity was started by the connect attempt. Each test closes the app in a `finally` so the backend and activity don't leak into the next test.